When the MQTT connection isn't up yet, the device's down topic is silently never subscribed, so its messages are lost. Also, when the account is logged in elsewhere ("ark.m.user.invalid"), the service can't open the guide screen. Both should work reliably.

In connectComplete the service subscribes to "arkiot/c_android/d_down/id_" plus accountId on every connect, including reconnects. But MqttController.subscribe only adds the topic to pendingTopics and returns when AndMqtt isn't connected. Any topic requested before the connection comes up therefore waits there until subscribePending runs. The controller now remembers those topics in a pending list. I only need connectComplete to call subscribePending after the device topic so they get subscribed once the broker answers. Re-requesting a pending topic on each request wouldn't help, because nothing would retry it. Pending entries are cleared before resubscribing, and subscribe re-adds them only if the connection drops again.

For the invalid-account case, startActivity from a Service context without FLAG_ACTIVITY_NEW_TASK is rejected. I add the flag. finishAllActivity still runs afterwards, so it must not close the guide activity just launched; that needs a look. Tests should check that a topic requested before connecting is subscribed after connectComplete, and that the invalid message launches GuideActivity with NEW_TASK.